The code refers to UTF-8 through several different, unclear local charset holders (CharsetConstants.UTF_8, CharsetConstants.CHARSET, TextCharsets.UTF_8, ex.a). It is hard to tell which charset each one is. Text decoding, including download file-type sniffing, should use one clearly named UTF-8 charset everywhere.

When WebViewDownloads sniffs a download's file type and the bytes begin with the ZIP signature, it decodes up to the first 4096 bytes with CharsetConstants.UTF_8. It then looks for entry names such as "xl/", "word/" and "ppt/" to choose between .xlsx, .docx, .pptx and .zip. Other files do the same decoding through CharsetConstants.CHARSET, TextCharsets.UTF_8 or ex.a. Those are separate holders with unclear names, and a reader has to look up each one to see it is UTF-8. I'll use kotlin.text.Charsets.UTF_8 directly in all these places, since the project already uses Kotlin runtime classes.

I need to confirm that CharsetConstants.CHARSET really is UTF-8 before I swap it in WebViewHomeCallback. If it is some other charset, cached pages would decode differently. After the swap, I should check whether the old holders still have any users before deleting them. A test should feed a ZIP header whose entry names include "word/" and check that the result is still ".docx". It should also check that an unrecognised ZIP still gives ".zip".